The "my connections" screen no longer fits the current shared list-fragment, adapter, banner, snackbar and injection code. Its fragment uses names and signatures that no longer exist, and it asks the dependency graph to inject the wrong views. So opening the connections app link cannot show the user's connections, and the pending-requests screen has the same kind of breakage. Both screens should build and work again. The connections link should list the people the user is connected to, by name. Accepting pending requests should accept them on the backend. Failures and export results should still appear as snackbars.

ConnectionsFragment is written against an older shape of its surroundings. It extends SwipeToRefreshListFragment with the item type first and the presenter second, and it keeps emptyScreenState as a private constructor property. It calls setOnDebouncedClickListener on showPendingConnections, and setReadOnly and setActionsEnabled on the item adapter. On the presenter it calls exportConnections, and it sets the banner up with the presenter's userRepository. It subscribes with an unclear X0 to actionClicks, profileClicks and detailsClicks, and it builds snackbars with SnackbarUtils.Companion.State. Worse, injectComponent calls injectScanView and the presenter factory calls injectOverlayView, so even where it links, the fragment and presenter would be injected as something else. None of this matches the APIs the rest of the code now offers, and that is why the connections screen is dead.

I mostly bend the fragment to the existing APIs rather than adding aliases for every old name. The swaps are these. The base class becomes SwipeToRefreshListFragment<ConnectionsPresenter, Attendance>. emptyScreenState becomes an override. The adapter uses the isReadOnly and actionsEnabled properties, and isChatDisabled is now called. The banner takes setDependencies with isWarningConnectShown. Clicks use setDebouncedClickListener, exports call exportContacts, and the streams become actionClickEvents, itemClickEvents and getAnimationEndEvents, each with a plain subscribe. onContactClick becomes onModelReceived, and onPairReceived takes a typed Pair<Attendance, ConnectionRequestAction>. Injection goes through injectConnectionsView and injectConnectionsPresenter. Mapping details clicks onto getAnimationEndEvents looks odd by name, so I want to check that this stream really carries the request whose details should open.

I put three small additions in shared code, because other places benefit too. BaseFragment2 gets injectPresenter as a thin wrapper over setPresenterFactory. It also gets getErrorMessage, pulled out of showError, so the failure snackbar here and the generic showError use the same wording: the internet hint for UnknownHostException, otherwise the general error. SnackbarUtils gets showSnackbarWithAction, which shows the dismiss action and does nothing for a null view. In it, isMarkerActivity feeds withBottomPadding, while the plain showSnackbar call in showExportSuccess passes the marker check as isFastSnack.

The fragment also implements ErrorReporter, so the presenter can report through the view. This covers a chat opened from a connection's action. showMessage shows a long success snackbar. showApiError shows the error only when it is not silent and a throwable is present.

A few edge cases need care. In initViews, the original factory must be captured through super.getPresenterFactory() before injectPresenter replaces it. Otherwise the wrapper would call itself. Now that emptyScreenState is an overriding property, getEmptyScreenState would clash with its generated getter on the JVM, so it gets a distinct JvmName. The adapter override delegates to the existing getAdapter3. The banner subscriptions are still created on every resume and added to the same disposables that onPause works on. The companion gains getTag next to TAG.

PendingConnectionsFragment needs the same treatment. That means the two-parameter base class, an overriding emptyScreenState with a JvmName getter, getScreenName as a function, and injectPendingConnectionsView and injectPendingConnectionsPresenter. The accept-all button should call playAnimation. DebugFragmentComponent probably needs the new inject methods, which still needs a look. The test should open the connections app link through the splash routing against the backend replacement, after marking Bo's request to Ana as accepted. It should then check that the list holds exactly one item, titled "Bo Keane". For pending connections, it should check that accept-all, followed by the one-time warning, accepts Bo's request on the backend through connectionRequestAccept.